In ExchangeAdapter's getView, the exchange record for the current row is held in a local variable named "one". The name says nothing about what it holds, and it is used across the whole method: the icon, name, cost, bill number, time, state flag and click tags. I want it renamed to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same.

Right now getView casts records.get(position) to ExchangeRecord and stores it in a local called "one". Every binding call then reads from "one": getImageUrl for the ImageLoader call, getName, getCost and getCostUnit for the cost string, getBillNumber, getBillTime, and getState for the sendFlag image choice. The same variable is set as the tag on icon, cost and billNumber so onClick can build its dialog. The name looks left over from a generic "get one item" pattern, and it makes a long method harder to scan. "record" matches the type and the records list, so I'll use that rather than something longer like exchangeRecord.

This is a pure local rename with no change in semantics. I have to update every reference in getView, including the three setTag calls, or it won't compile. onClick reads the tag back from the view, not from this local, so it needs no change. Nothing outside the method can see the name. The state branches for "1" and "2", and the case where any other state shows no image, stay as they are. No new test is really needed. Existing behaviour is enough to check that the tags still carry the right record and that the displayed text is unchanged.